The spell-casting method in spellManager tracks whether any spell fired in a local called returnb, and it returns that value. The name says nothing about what the flag means, so anyone reading the method, or the code that calls it, has to trace every branch to learn that it is true when a held item triggered a spell. I want the flag to have a name that states its meaning. This is a readability cleanup only: the behaviour, the return value and the mana bar message must not change.

The method takes the player from the event and the item they hold. It gives a player with no entry in activePlayersMana a starting amount, then checks each spell in turn: Invisibility, NightVision, Heal, Invulnerability, Sprint and Lightning. For each, if the item matches and the cost is at most the player's mana, it calls that spell's Action and sets returnb to true. At the end it sends the DrawMana bar to the player and returns returnb. The name "returnb" only tells you it is the boolean that gets returned, not what it records.

I am renaming it to spellCast, since that is exactly what the flag means: at least one spell's Action ran during this interaction. Wrapping the value in a helper or an enum would be heavier than needed. Reworking the repeated item-and-cost checks is a bigger refactor and is not the goal here. The variable is local to the method, so I need to update its declaration, the six places that set it to true, and the final return. No callers are affected, because the method's signature does not change. The order of the spell checks, the mana comparisons, and the unconditional p.sendMessage(DrawMana(p)) all stay as they are.

Since this is a pure rename, no new behaviour needs a test. A check can still confirm that the method returns true when the player holds an affordable spell item, false when the player holds a non-spell item, and that the mana bar is sent in both cases. The project compiling cleanly confirms no old reference to returnb remains.